The folder list rows still look up their icon and title views through the old `com.dalrarix.lib` resource class. The app's other list adapters use `com.renrator.cast.xcast`. This adapter should use the same resource namespace so the rows keep resolving the right views as the old library identifiers go away.

FolderAdapter fills each row by finding the icon ImageView and the title TextView through `com.dalrarix.lib.R.id`. It then picks `ic_folder` or `ic_folder_sd` and either the `internal_sd` string or the file name, based on `MediaTitleHelper.isInStorageDir(file)`. The other adapters (SearchResultAdapter, VideoFolderAdapter, FileExplorerAdapter and the rest) are moving the same `icon` and `title` lookups to `com.renrator.cast.xcast.R.id`. If this one keeps the old class, it probably breaks the build once those ids leave the old package. It could also look up the wrong id, return null and crash in `setImageResource`. I only change the package qualifier and leave the conditional icon and label logic and the count reset alone.

The row layouts need a look to confirm they declare `icon` and `title` under the new package's R. Every remaining `com.dalrarix.lib` reference also needs a look. A test should bind a storage-dir folder and a non-storage folder. It should check the internal label with `ic_folder` for the first, and the file name with `ic_folder_sd` for the second, with no null view.